Every time the message box opens, its background and OK button images are read from resource streams that nothing ever closes, so each dialog leaves open handles behind. The box should look and behave exactly as before, but showing it repeatedly should not pile up unclosed resources.

Today both `ImageView`s in this class wrap an `Image` built from `MessageBoxFrameFX.class.getResourceAsStream(...)`: one for `Constant.message_box_images_background` in the show path, one for `Constant.message_box_images_ok` in `okBox`. The stream is passed straight into the constructor, and no reference to it is kept, so it is never closed. I could hold the stream in a local and close it in a finally block, the same pattern I am using for the writer in `FileHelp`. But handing `Image` a URL string from `getResource(...).toExternalForm()` is shorter. JavaFX then opens and closes the resource itself. It also works the same whether the resource sits in a jar or on the file system.

One edge case: if a constant names a missing resource, `getResource` returns null and `toExternalForm()` throws a NullPointerException at that line. The stream version probably failed on a missing resource too, just inside `Image`, so this is no worse. It fails clearly, and I won't paper over it. Nothing else in this class needs to change. A test should open the message box and check that both images load without error (`isError()` is false and the width is above zero), so a wrong path shows up at once.